Blue Woods trees should decorate themselves the way vines normally grow. Vines belong on the open air faces of the trunk and beside the leaves, and may hang a few blocks down from the leaves. They must never replace a block the tree has already placed, such as a log or a leaf, or the terrain next to it, such as stone beside the trunk. Nothing in the test suite checks any of this today, so a faulty or misconfigured decorator could overwrite blocks or drop vines in odd places without anyone noticing. The wanted result is vine placement that is pinned down and checked by a test.

The world generation tests so far cover ore placement: which ore features place their blocks in which dimension. Nothing checks the vegetation that the Blue Woods biome adds. Its tree feature carries a list of tree decorators, probably a trunk vine and a leaf vine decorator. Their output depends on randomness and on what is already around the tree, so a broken configuration could go a long time without being noticed. I want a test that fixes both the allowed vine positions and the rule that existing blocks stay as they are.

I would rather not generate a whole tree and inspect it. The trunk height, canopy shape and the random draws all vary, so any assertion would either be loose or flaky. Instead I take the TreeConfiguration from the biome itself, as the first feature of the VEGETAL_DECORATION step, so the test uses the same decorators the biome uses. Then I call each decorator directly through a TreeDecorator.Context built on a hand-made tree. That tree is a column of BLUE_LOG from y 64 to 70 at the origin, a BLUE_LEAVES block on top at y 71, and leaves on the four sides of the last log at y 70.

To make the decorators place as much as they can, I pass a RandomSource whose bounded nextInt returns bound minus one and whose float draw returns zero. Checks of the "chance below p" or "int above zero" kind then always pass, so every air side gets a vine. This makes the run deterministic and gives the most coverage. It also means the test would still pass if a decorator were simply switched off, so I add assertions that vines really appear.

Edge cases worth building in: one stone block at (1, 66, 0) beside the trunk, which must not become a vine. The leaf sides at y 70 that touch the trunk land on a log, which must also survive. I copy the level's block map before decorating and afterwards require the identical state at every previously set position. That covers logs, leaves and the stone in one assertion.

For the allowed region I gather the four horizontal sides of every log and of every leaf. Below each leaf side I add up to four blocks of hanging depth, minus anything already counted as beside the trunk or the leaves. A small helper returns the four horizontal sides of a position, since I need it for both trunk and leaves. Every vine found in the level must lie in one of these sets. At least one must be beside the trunk and at least one must be in the hanging region, which shows that both decorators actually ran and that the leaf vines grow downward.

The test needs imports for the collections, BlockState and TreeDecorator. It also relies on the test host's ServerLevel exposing its blocks map and get/set methods, which I should confirm still behaves like a plain map of positions to states. The Blue Woods tree entry must stay the first vegetal decoration, or the lookup would pick up the wrong feature.